When the camera rejects a new night-plan time, or the request fails, the settings screen still shows the times the user just picked, as if they had been saved. After a failed save, the screen should go back to the schedule the device actually has, so users are not misled about the active infrared plan.

Right now setNightPlanTime writes the begin and end times from nightPeriod into infraredResponse before sending the request. Both failure paths then show the setting_failed toast and call refreshUi: one path is a null or unsuccessful baseResponse, the other is the throwable handler. Because infraredResponse is what the UI reads, and it already holds the rejected values, the refresh shows times the device never accepted. Any later action that builds on infraredResponse probably carries those wrong times forward as well.

I want to keep the optimistic write, because infraredResponse is probably what gets sent to the device. So I will save getBeginTime and getEndTime in locals before that write, and put them back in both failure branches before refreshUi. I'll leave the success path alone. A test should fail the request both ways and check that infraredResponse keeps its earlier begin and end times afterwards.